Other screens and components cannot see which wish list is currently selected or the total number of items, because the wish-list view model keeps both private. They need to read and observe these values, while the view model stays the only place that changes them.

Today `WishListViewModel` holds `selectedWishList` as a private var, seeded from `wishListSelectedAppSetting.get()`. The total item count lives in `_totalCount`, a `MutableLiveData<Int>` that is derived and ends by yielding `wishListSize`. Both are private, so a fragment or other consumer cannot read the selection or observe the count. I could make `_totalCount` and `selectedWishList` public outright. That would let outside code push values into the LiveData or swap the selection behind the view model's back, and probably get them out of step with the persisted setting.

Instead I keep `selectedWishList` as a var with a private setter, so it is publicly readable but only the view model writes it. I add a `totalCount` getter that exposes `_totalCount` typed as plain `LiveData<Int>`. Callers must handle a null selection, since the setting may have none stored. They should also not assume `totalCount` has a value before the count is first computed. A test should confirm that observers of `totalCount` get the updated count when the list changes, and that `selectedWishList` reads back whatever the view model last selected.